The pager adapter that wraps a caller's fragment list extends a support-library class named only `t`. That name is unclear, gives readers no idea of the paging behaviour, and may not resolve against the support library the project builds with. The adapter should extend the properly named fragment pager adapter so its base class is obvious and the project builds.

Right now `FragmentListPagerAdapter` imports `android.support.v4.app.t` and extends it. Judging by the constructor-held `FragmentManager` and the list of fragments kept by reference, it is meant to be a fragment pager adapter. The single-letter name is opaque and probably breaks compilation against a real support library. The same kind of naming appears elsewhere in the project, for example the inner adapter in `CustomJoystickActivity`, the `AlertDialog.Builder` calls, and the drawer-section methods. Those are being moved to their real names at the same time, so this file should follow the same approach.

I choose `FragmentPagerAdapter` rather than the state-preserving variant. Its contract is the one a caller-supplied list of fragments expects, and the sibling adapter uses the same base. The class body should then compile unchanged, although the overridden methods (`getItem`, `getCount`) still need checking against the real signatures. A build is the main test. A small check that the page count follows the caller's list after it is mutated would pin down the by-reference behaviour.